ArrowDrawable sits on its own base class. It therefore doesn't share the paint handling that the other SmartRefresh drawables get from the common paint-based drawable. Callers can't treat it like its siblings for colour and paint setup. It should behave like the rest of the drawable family.

Right now ArrowDrawable extends Drawable2. It keeps cachedWidth and cachedHeight so it can rebuild its downward-arrow path only when the bounds change, then draws that path with an inherited field called paint. The shared drawable module already has com.scwang.smart.drawable.PaintDrawable, which probably owns a paint exposed as mPaint plus the colour and alpha plumbing. Keeping a separate Drawable2 base duplicates that logic, and the arrow drifts from the other drawables.

The smallest fix is to switch the superclass to PaintDrawable, import it, and draw with mPaint instead of paint. The path-caching logic and the geometry stay as they are. I still need to check whether PaintDrawable already handles colour filters, opacity and alpha the way Drawable2 did, whether anything else still depends on Drawable2 or on the old paint field, and whether the arrow set any paint style that now has to move. A test should confirm that after a colour is set through the shared API, the arrow draws with that colour, and that its shape still follows the bounds.